When the remote server launches, autoconfig never runs, even though the antx support classes ship inside the jar's lib/ jars. The lookup of the autoconfig execution class fails, and the server quietly starts without autoconfig. Autoconfig should be found and run whenever antx is bundled.

Right now RemoteServerLauncher looks up com.taobao.hotcode2.antx.AutoConfigExecution with the one-argument Class.forName. That resolves against the launcher's own defining loader. The antx classes are not on that loader's path, because they sit in nested jars under lib/ and those jars probably have a class loader of their own. So the lookup throws. The catch block treats any Throwable as "antx is absent" and carries on without autoconfig, which hides the real cause.

The fix is to use the three-argument Class.forName with initialize set to true and the loader given as AutoRemoteUtil.AUTO_REMOTE_CLASSLOADER, which I import from the config package. The reflective getMethod call for doAutoConfig with (String[], String[], String) keeps the same signature. I still need to check that AUTO_REMOTE_CLASSLOADER is ready before this point, because if it is null, forName falls back to the bootstrap loader and the lookup fails silently again. A test should confirm that the autoconfig method resolves when the lib/ jars are present, and that the server still starts cleanly when they are missing.